The file/URI helper class `FileUtil2` has a meaningless, numbered name. It gives callers no hint that it converts app URIs to file paths and back. Callers such as the Baidu map image lookup should refer to it under a descriptive name, so the code reads clearly.

Right now `BaiduMapUtils.getImagePath` returns null unless the instance is a `FastSdkInstance`. Otherwise it asks `FileUtil2.transformToPath` for a path. If that comes back empty, it falls back to the path of the instance's rewritten image URI. The trouble is only the name. "FileUtil2" says nothing about what the class does, and the numeric suffix suggests a duplicate of some other utility. What it actually does is turn app URIs into file paths (`transformToPath`) and file paths into internal URIs (`toInternalUri`). It also has a `copyFile` helper. A name like `FileUriUtils` says that.

This is a pure rename, so behaviour must not change. The method names stay as they are: `transformToPath`, `toInternalUri` and `copyFile`. I update the import, the call and the Javadoc that names the class. The same edit is needed in Rating, VideoManager, ImageModule, WebAppPage, PromptUIModulePlus, and probably other callers, so I'll search the project for any remaining `FileUtil2` references. A clean compile is the main check. A test would only need to confirm that `getImagePath` still returns null for a non-Fast instance and still prefers the transformed path.